Launching a network coroutine safely is spelled differently across the network classes. Some pass the scope as an argument with a `catch` handler, others call it on the scope with an `onCatch` handler. One consistent form is wanted everywhere, including the new sign-in networking, so that error handling reads the same and is easy to get right.

In this profile networking class, `getProfile` and the token call invoke `launchSafe(CoroutineScope(dispatcher), catch = ...)`, where the handler turns any throwable into `LiveDataResult.error`. `logout` passes only the scope. The reset-password class instead calls `CoroutineScope(Dispatchers.IO).launchSafe(onCatch = ...)`. So there are probably two overlapping helpers, or one helper with inconsistent parameter names. I am settling on the receiver form, `scope.launchSafe(onError = ...)`. That is what the new `SignInNetwork.request` uses, and it reads naturally at the call site. I rename the handler to `onError` everywhere rather than keep `catch` or `onCatch`.

The behaviour of each call site should not move. The error handler still forwards the throwable to the listener, and `logout` still passes no handler. That means the helper needs a default for `onError`, and what that default does with the exception still needs a look. Every other caller of the old forms must be migrated too, and any leftover variant removed. A test should check that a thrown error inside the block reaches the listener as an error result. It should also check that a call without a handler does not crash.